In the emoji package list, a recycled row whose package has no intro or no author still shows the intro text or created time left over from a different package. Those fields should show nothing when the value is missing. The title's current behaviour stays as it is.

Right now, when the adapter binds a group row, it updates holder.introduction only when getIntro() is non-null, and updates holder.time only when getAuthor() is non-null. Because rows are recycled, a package without an intro or author keeps whatever intro or date the view last displayed. That is stale data from another package, which is why the wrong details appear. The fix is to clear the text in the null case. I give each check an else branch that sets an empty string. I keep the existing structure rather than hiding the views, since visibility toggling would also need resetting on every bind.

The title guard stays as it is, and the comment above the name check is updated so it no longer claims that intro and author are skipped too. The time text still depends on the author, not on getCreatetime(). A test should bind a row for a package with intro and author, then rebind the same holder for one with both null. It should assert that introduction and time are empty, while the title from the first bind remains when the name is null.